The booking event handling still works on an older, separate booking type, while the rest of the app keeps bookings as Booking. The realtime events (driver accepted, arrived, edited, cancelled, completed and so on) carry the driver and vehicle, pick-up and drop-off points, times, currency, fare estimate, promo and service details, and the status as a name such as "booked". Booking cannot hold any of that today. It should hold all of it so the handler and the screens that follow it use one model and nothing an event reports gets lost.

Today Booking is a Serializable class with a no-argument constructor. It holds the state flags, places, note, payment, the delivery flag and updateStatus, which records what the last event did. BookingEventHandler looks bookings up with dbSource.findListener and works on a Book. I am moving it to Booking. That only compiles and keeps its behaviour if Booking carries every field the handler writes from the event payloads. Those payloads are BookEvent.Info, DriverAcceptedResponse.Info and DriverInfo.

Most of the work is adding plain nullable properties. I mirror what DriverInfo gives: user id, names, avatar, phone, EVP number and expiry, plate, vehicle make, model and avatar, vhcId, vhcPhone, vhcColor, travel mode, case number, company, voip account, destinations and allowChatWhilePob. DriverInfo's names are prefixed with driver where they would be ambiguous on a booking. I also add what the accepted and edited events carry: pickUpTime, currencyISO and currencySymbol, token, dispatch3rd, tip, promoInfo, paxNumber, luggageNumber, puPoints and doPoints, instructions, offeredInfo and the per-stage times. estimateValue and remainingAmount default to 0.0. Flags that are always known get non-null defaults, and the ones an event may or may not send stay nullable. The last event's message and a moved-to-marketplace flag sit next to updateStatus, because the screens read them together.

The server sends status as a name, but Booking.status is an Int. I do not change the field's type, because the rest of the app compares the number. Instead I add a setStatus(String?) overload backed by a private map in the companion: "pre" to 0, "booked" to 1, "confirmed" to 5, "arrived" to 6. An unknown or null name leaves the current status alone rather than resetting it to 0, so an unexpected event never moves a booking backwards. The Kotlin property already generates setStatus(Int). The String overload has a different parameter type, so both coexist, and a Java call with null can only resolve to the String one.

The handler also asks derived questions, so I give them one definition each. isIntercity is intercityInfo being non-null. isFood checks carTypeService against "food" or "mart", ignoring case; Kotlin's nullable equals returns false for null. allRecipientArrived is true only when deliveryInfo and its recipients exist and every recipient is in "arrived", "delivered", "completed" or "failed". Two edge cases are worth a note. "failed" counts as reached. An empty recipient list yields true because of how all works, which is probably acceptable since there is nobody left to reach. I also keep the no-argument primary constructor for existing callers and serialization, and add a secondary one that takes a bookId.

Because Booking is Serializable, the new field types (Promotion, PuPoint, Instructions, OfferedInfo, FeedDestination) need to be serializable too, or passing a booking in an Intent will fail at runtime. I still need to check each of them. The handler also needs its remaining Book references switched over, along with the renamed imports it already depends on. Other users of Book need a look, to decide whether they should move as well.

Tests should pin down the following. setStatus maps each of the four names to its number and leaves status untouched for an unknown name and for null. isFood accepts "FOOD" and "Mart" and rejects null. allRecipientArrived returns false with no deliveryInfo, false when one recipient is still pending, and true when the recipients are a mix of delivered and failed. A Booking with its new fields populated survives a serialization round trip.